In SimpleGUI.displayRow, the local variable howFar holds the longest cell length in the row, but its name gives no hint of that. The variable should get a name that says what it holds, so the column-width logic reads clearly. Behaviour must not change.

Right now displayRow puts the result of findMaxLength(row) into a local called howFar. That value is then used to widen columnMaxLength. If the history text length still equals tableEnd, we are continuing a table. In that case, when howFar+1 is greater than columnMaxLength, the code calls redisplayTable with padding of howFar-columnMaxLength+1 and raises columnMaxLength to howFar+1. Otherwise a new table starts: columnMaxLength becomes howFar+1 and tableStart is reset. The name howFar suggests a distance or a position, not the widest cell, and that makes the padding arithmetic harder to check.

I am renaming it to rowMaxLength so it pairs with columnMaxLength. This is a pure rename inside one method. The +1 offsets, the comparison and the redisplayTable call all stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. The existing table-display behaviour should be unchanged, and any current tests should still pass untouched.